The limit-quality tab fragment reaches its host activity, its arguments and its parent fragment through short, opaque accessors: j(), z_() and n(). Nobody reading the file can tell what these return without looking them up. The sibling fragments in the same area are being moved onto the standard Fragment accessors. This fragment should do the same, so the whole group reads consistently and is easier to maintain. Behaviour must not change. Adapter setup, the footer spacer, analytics tracking, error handling and the hand-off of the loaded list to the parent frame fragment should all work exactly as they do now.

Right now the fragment reaches its context through j(). It passes that into TuanListAdapter2, the footer LinearLayout, the spacer View in resetFooter and AnalyticsTracker.track when a later page loads. In both onError callbacks it null-checks j() and casts it to BaseActivity to call handleException. It reads "tab_name" from this.z_(). After the first page loads, it checks whether n() is a LimitFrameFragment and, if so, passes the result to setTuanList. These names say nothing about what they do. The other fragments are being rewritten to use getActivity(), getArguments() and getParentFragment(), and this one should match.

I'm swapping each of these calls for its standard name: j() becomes getActivity(), z_() becomes getArguments(), and n() becomes getParentFragment(). I'm keeping the code around them exactly as it is. That includes the null guard before the BaseActivity cast and the instanceof check before the LimitFrameFragment cast. I could have kept the short names and added explanatory comments, or wrapped them in local helper methods. Both options would leave this file unlike its siblings, which now call the framework methods directly. That direct style is the one I'm matching.

The risk is in the mapping itself. I'm inferring that j(), z_() and n() are aliases for those three framework methods from how they're used: a Context argument, a Bundle holding "tab_name", and something checked against LimitFrameFragment. Before I remove any of them, I still need to confirm that neither BaseMinebexFragment nor any other fragment in the project adds behaviour on top of them. In other fragments, getHostContext() and sendRequest are also being replaced with getActivity() and addRequestToQueue. If any other subclass still calls one of the short names, it will need the same update. getActivity() can be null once the fragment is detached. The onError paths already guard for that. The footer, adapter and tracking calls don't guard, and I'm leaving them as they are; no new risk is introduced because the calls happen at the same points as before.

A test should load the fragment inside a LimitFrameFragment with a "tab_name" argument. It should confirm that the adapter receives that tab name, that setTuanList on the parent receives the first-page result, and that a load error reaches BaseActivity.handleException while the fragment is attached. It should also confirm that an error arriving after detach doesn't crash.